The device helper's local variable names are misleading. In getDeviceName the value called "manufacturer" actually holds the model and "model" holds the brand, and getOsVersion uses a bare "s". The names should match what they hold, and the returned strings must stay exactly as they are.

Today getDeviceName stores Build.MODEL in a local called manufacturer and Build.BRAND in one called model. It returns them joined by a space, model value first. Anyone reading it would assume it builds "manufacturer model", and the next person to touch it could easily "fix" the order by mistake. getOsVersion reads VERSION.RELEASE into s and returns "UNKNOWN" when it is null.

The code itself suggests another fix: make the values match the names by reading Build.MANUFACTURER or putting the brand first. That would change the string callers receive, and something downstream probably depends on it, so I only rename. The locals become model and brand, and the OS value becomes release. The fallbacks stay the same. An empty MODEL or BRAND still becomes "unknown", and a null RELEASE still becomes "UNKNOWN". An empty RELEASE is still passed through as it is. I am doing the same kind of naming cleanup where a local shadows a field or carries a vague name. Tests should pin that the output stays MODEL, a space, then BRAND, including the "unknown" and "UNKNOWN" fallbacks.